Several screens that already implement the user-info listener or download-subscriber interface register a separate wrapper object instead of themselves. This extra indirection duplicates the interface, adds fields, and differs from the natural pattern. They should register and unregister themselves directly, with the same lifetime as before.

This activity keeps a final field, userInfoListener, set to the method reference this::update. It adds that field in onCreate and removes it in onDestroy. The comment explains the field exists so removal matches the object that was added. The class declaration probably already implements UserInfoBroadCast.UserInfoUpdateListener, so the wrapper only repeats what the activity already is. Passing this to both addUserInfoListener and removeUserInfoListener also gives one identical object, which keeps the removal guarantee. The trap to avoid is writing this::update inline at each call site. Each evaluation can yield a different object, so removal would probably silently fail and leak the activity.

The same cleanup applies to MainWelfareFragment with the user-info listener, and to ChargeDeliverDetailActivity and GameDetailActivity with their IDownloadSubscribe subscriptions. I still need to confirm that each class really implements the interface. Its update or handleDownloadStatus must satisfy the interface method. A test should check that, after onDestroy, a broadcast no longer reaches update, and that the registry holds no reference to the destroyed screen.